The SAML2 infrastructure code still imports JAXB entity-config and metadata types from the in-house opensso JAXB package. We want to drop that copy and use the types that ship with the OpenAM/OpenSSO library itself, so our code matches what the library's metadata APIs actually return.

This plugin class imports BaseConfigType from com.taldezo.iam.opensso.jaxb.entityconfig. That is a parallel set of generated classes, and it does not line up with the com.sun.identity.saml2.jaxb types that SAML2MetaManager and SAML2MetaUtils work with. In this file the fix is just a matter of pointing the import at com.sun.identity.saml2.jaxb.entityconfig.BaseConfigType. The simple name stays the same, so the code that uses it should compile unchanged, although I still need to check that the accessor methods it calls exist on the library's class.

The larger work is in other files. The library's generated model does not wrap entries in JAXBElement, so FlowCircleOfTrustConfiguration now iterates BaseConfigType directly. It also returns raw lists, so Saml2MetaManagerImpl casts them to List<String>. I need to find every remaining reference to the opensso JAXB package before removing it. A test should confirm that this plugin's lookups on the library's BaseConfigType still return the same results, and that cotlist collection still yields the same circles of trust.